The group thread pageview event sent from GroupChatActivity does not match the tracking service's current contract, which now takes the payload as a JSON string rather than a map. The event should keep reporting the chat id so the analytics data stays intact.

Right now GroupChatActivity calls analytics.trackService.trackEvent with named arguments, type set to "pageview_group_thread" and data set to a map holding the chat id cid. Then it enqueues the call with TrackingRequestCallback. The tracking service's signature has moved on, probably with a renamed or retyped data parameter that expects a JSON string. So passing a raw map, or using the old parameter names, no longer lines up. The simplest fix is to pass the arguments by position and serialize the map with the shared toJson extension from common.utils. Writing a JSON string by hand is the other option, but it would copy work the helper already does and might escape differently from other callers.

The event name, the "id" key, and the enqueue callback all stay as they are. If cid can be null, I need to check how toJson writes it. Other callers of trackEvent probably need the same update, and they still need a look. A test should confirm that the request body carries the event type and a JSON object whose id equals the chat id.